In TsTableCreator.getAdjustEpg, program states are compared against the bare numbers 1 and 2, so a reader cannot tell which means playing and which means finished. I want the check to read by state meaning, with its doc comment matching, and with no change in behaviour.

Right now getAdjustEpg looks at the first entry of mDownloadingParams. If its getCurrentState() is 2, it removes the entry and recurses. If the state is 1, it returns mPlayBill.getProgramEpg(program, true). Any other state falls through to the epg of the head ts. The numbers carry no meaning on their own. The same values are hardcoded in QQTVPlayer.getEpg, which is being converted at the same time, so I use named state constants on Program, STATE_FINISHED and STATE_PLAYING. Local constants in this class would duplicate the definitions. I also reword the doc comment to say "finished" and "playing" instead of state numbers.

Before I rely on the names, I still need to confirm that Program defines STATE_FINISHED as 2 and STATE_PLAYING as 1. If either value differs, the substitution silently changes behaviour. The recursion, the removal and the fallthrough stay exactly as they are. A test should check three cases: a leading finished program is dropped, a playing one returns its epg, and any other state falls back to the head-ts path.